The reply view, the new-reply view and the new-post view each read their layout dimensions through `ResUtil.getDimen`. The image selector dialog already uses `ResUtil.getDimensionPixelSize` for its head height. Other sizes are split between `SizeUtil` and `ScreenSizes`. Because of this, pixel sizes for the same dimen resources come from more than one path. Rounding could then differ between screens that should line up. I want every one of these views to read dimensions and screen sizes through a single accessor, so that the editor, image row and popup heights are computed the same way everywhere.

In `ReplyPostView`, two places turn dimen resources into pixel numbers with `ResUtil.getDimen`. The keyboard-visible branch computes a free height. It takes the screen height and subtracts the margin above the card, the title height, the keyboard height and the layout's top padding. It gives half to the editor and half minus 4 to the image row. `applyLayout` is the other place. On a pad, it subtracts nine padding, margin and height dimens from the body height, gives 43% to the editor and uses the remainder as the image height bound. On a phone, it splits the card width into three image slots after the side paddings and two margins.

The sibling views `NewReplyView` and `NewPostView2` do the same arithmetic with the same dimen names. The image selector dialog already calls `ResUtil.getDimensionPixelSize`. It still takes window and dialog sizes from `SizeUtil`, while these views use `ScreenSizes`. I probably want `getDimensionPixelSize` as the single accessor for integer dimensions, and `ScreenSizes` as the single source of screen, card and title sizes. Then the reply, post and selector screens all agree on their numbers.

I will swap every `getDimen` call in this file for `getDimensionPixelSize`. I am not adding a new conversion or keeping both names, because a second path is exactly what lets the three views drift apart. I also will not hard-code the values or cache them. The formulas stay as they are: the half split with the 4 px gap, the 43% `Math.round`, the width minus paddings and `imgMargin*2` divided by 3, and `setLimit(-1, height, margin)` on the three image buttons and the add button. Only the accessor changes. In the dialog, the same reasoning moves `SizeUtil.getWindowSize()` to `ScreenSizes.getScreenSize()` and `SizeUtil.getDialogSize()` to `ScreenSizes.getCardSize()`. Whether those pairs return the same values on every device still needs a look.

The edge case I care about is rounding. I still need to check how `getDimen` converts a dimension: whether it truncates, rounds, or casts a float. `getDimensionPixelSize` probably wraps the platform method of the same name. That method rounds and keeps a nonzero dimension at least one pixel. For small values such as `edimen_new_post_reply_divider_height`, or the margins at low densities, the result can shift by a pixel. The pad path sums nine such values, so the editor and image heights could move by a few pixels. That is acceptable as long as every view moves identically. The keyboard branch's 4 px gap is a literal, so it is unaffected.

`NewReplyView` and `NewPostView2` need the same substitution across their tablet and phone branches, and `ImageSelectDialog` needs its import changed from `SizeUtil` to `ScreenSizes`. After that, I should search the project for any remaining `getDimen` or `SizeUtil` callers. If none remain, the old helpers can probably go; otherwise they have to stay until those callers move too.

A test should pin down the layout numbers with fixed stub dimensions. For the keyboard branch, fixed screen, card, title, keyboard and padding sizes should give the expected editor and image-row heights. For the pad branch, a known free height should split 43/57 with `Math.round`. For the phone branch, a known card width with known paddings and margin should divide into three equal slot widths. A further check should confirm that this view and its two siblings produce identical heights for the same inputs, and that a fractional dimen rounds the same way in all of them.